The streaming activities use method names that hide what the methods do. The hook that starts pushing the stream is called as if it checked a red-point's visibility, and the hook that stops it is named as if it dismissed a navigation popup. The same goes for the close-live handler and a few helpers in the capture and camera screens. Give these methods honest names so the lifecycle can be followed and maintained safely, with no change in behaviour.

In BaseMediaStreamingActivity, the READY state sets streamingReady, reads maxZoom and then calls getRedPointVisibility, which the subclasses implement as "start pushing". onDestroy and the close-live override call dismissNavigationPopup, which stops pushing. The override that stops the heartbeat and streamingGuard, shows the close toast and finishes after a delay is named toggleNavigationPopup. The SHUTDOWN comment also refers to toggleNavigationPopup. None of these names matches the behaviour. I am renaming the two abstract hooks to startPushStreaming and stopPushStreaming, and the override to onLiveClosed. Keeping the old names and only adding comments would leave every call site misleading. This is a pure rename, so the order of calls stays exactly as it is: heartbeat and guard stop before the push stops, and the 1 s delayed finish is unchanged.

Because the hooks are abstract and onLiveClosed overrides a method in BaseLiveStreamingActivity, the base class declaration has to be renamed as well. So do BaseStreamingActivity, MultiStreamingActivity, CaptureStreamingActivity and CameraStreamingActivity, plus anything else that probably calls toggleNavigationPopup, which still needs a look. In the capture and camera screens I also rename the badly named helpers: initViews becomes readIntentExtras, openAppSettings becomes initViews, showGuideOverlay becomes showGuideIfFirstTime, and the numbered guide fields lose their suffixes. The comments that mention these names need updating too. There is no behaviour to test beyond a compile. A smoke check should confirm that streaming still starts on READY and stops on destroy and on close.